Dragging the Bluetooth volume bar on the main screen does not leave the headset volume where the bar ends up. The listener reads the bar's progress before the bar has taken the finger's new position, and it ignores the lift, so the stream volume stays one step behind the bar. After a drag, the volume should equal what the bar shows. The headset tests should also follow what a real phone does: it hands out a new profile proxy on each request, and the headset's audio drops before its link does. Today the tests skip both, so they can pass while the app fails on a device.

In the activity's onTouch, the seekBarBT case handles only ACTION_DOWN and ACTION_MOVE. It copies the SeekBar's getProgress() into volum_fco, calls setVolum_audio(), and then returns false so the SeekBar processes the touch afterwards. That means each event applies the progress from the previous event, and the final ACTION_UP is never applied. The current test hides this. It calls setProgress(3) and then sends a synthetic DOWN at 0,0 straight to onTouch, so the progress it reads is one the test set by hand. I will have the listener pass DOWN, MOVE and UP to the bar's own onTouchEvent first, then read the progress and set the volume, and return true so the bar does not handle the same event a second time. Every other touch still returns false.

The test has to drive the bar the way a finger does. A shared drag helper in the base class dispatches DOWN, MOVE and UP at fractions of the bar's width. Here I drag from 0.25 to 0.75 of the width, with a stream max of 15. I check that the progress ends above 7 and that the stream 6 volume equals the bar's final progress. Checking for equality, not a fixed number, keeps the test independent of exact pixel mapping. I commit spHeadset as true before building the activity, because the bar is meant to show only while the headset is connected. A drag on a hidden bar would probably prove nothing.

Two other tests need realistic sequences. In connect/disconnect, the app closes its proxy after connecting, and the test host then forgets it, while a real phone gives out a new one on request. So I re-register the same headset before calling onBTdisconnect. In the SCO flow, I send ACTION_AUDIO_STATE_CHANGED with state 10 for the headset and idle before the ACL disconnect. The existing check that spHeadset ends false must still pass after that audio drop.